Sticker types are passed around as bare integers: 1 for watermark, 2 for sticker, 3 for label and 4 for QR code. This happens in the QR code, label and watermark fragments and in the watermark view's type checks. Readers have to guess what each number means, and a wrong number quietly opens the wrong panel. The goal is named, shared type values used the same way everywhere, with no change in behaviour.

Right now QRcodeFragment decodes the file at the chosen path and calls addBitImage(bitmap, 4). LabelFragment passes 3, and WatermarkFragment passes 1. WatermarkView then compares getType() with 1 through 4 to decide whether to call isShowAlpha, isShowStirckerFragment, isShowLabelFragment or isShowQrcodeFragment. The same numbers are repeated at every call site and in every check, and nothing ties them together. I'll add a small shared holder of named int values, StickerType with WATERMARK, STICKER, LABEL and QRCODE, in the utils package. I'm keeping them as int constants rather than switching to an enum, so that addBitImage and getType keep their current signatures and values.

Each constant has to keep its current number exactly, otherwise the wrong fragment opens. Every caller and every comparison in WatermarkView has to switch over together. While I'm there, I'll rename WatermarkFragment's RecyclerView field to mWatermarkList so it is not confused with activity.mWatermarkView. I'll also replace LabelFragment's hard-coded 11 with INDEX. The null bitmap that decodeFile can return stays as it is. A test should check that each constant equals its old number and that selecting an item of each type calls the matching listener.